The list screens' adapter delegates are declared against a read-only list of items. The adapters that host them probably work with a mutable item list, so the delegates don't fit. All delegates should share the adapters' item-list type so the blog, forecast, history, rating, table and comment lists build and render.

Every delegate, including BlogPostDelegate, extends AdapterDelegate<List<Any>> and takes items as List<Any> in isForViewType and onBindViewHolder. The adapters, or whatever delegates manager they use, probably type their items as MutableList<Any>. The generic parameter is invariant, so an AdapterDelegate<List<Any>> is not an AdapterDelegate<MutableList<Any>>. Registering these delegates then fails to compile. I could loosen the adapter side to List<Any>, but other code probably relies on mutating the adapter's list. Retyping the delegates is the narrower fix.

The same change applies to every delegate: LoaderDelegate, ForecastProgressDelegate, BlogProgressDelegate, HistoryMatchDelegate, RatingAdDelegate, SeeAllBlogsDelegate, TableTeamStatsDelegate, ProgressCommentDelegate and any others in the project. Each one needs the superclass argument changed and the items parameter of both overrides changed. Each delegate only reads items[position], so its behaviour stays the same. The payloads parameters vary between List<Any>, MutableList<Any> and MutableList<Any?>, and I'll keep them as they are. The real check is that every adapter compiles with its delegates registered. After that, a quick render of each list confirms that each item type still maps to its holder.